Logging out, whether the user does it or it is forced, is handled by the Application object for the whole life of the process. It opens the login screen from the application context, whatever is on screen. The return to login should belong to the main screen that hosts the tabs and last only as long as that screen does. The Application should only track activities and open the logged-in user's database.

Right now AppApplication implements NotificationCenter.NotificationCenterDelegate. In its start-up it registers for AppNotification.loginOut, after it registers the ActivityController callbacks and opens the user's database, and it never unregisters. On that notification it calls UIOpenHelper.openLogin(this), so the login screen is started from the Application context. Starting an activity from a non-activity context probably needs a new-task flag, and I still need to check whether UIOpenHelper adds one. The bigger problem is that the listener is tied to the process, not to any UI. I'll strip the interface, the registration, the callback and the three unused imports from AppApplication, and update its class comment.

The handling moves to MainActivity. It is singleTask, so only one instance can hold the observer. It registers after showTab(0), removes the observer in onDestroy before super, and opens the login screen with itself as the context. I rejected putting this in BaseActivity, because every open activity would react and the login screen could open several times. One edge case: once MainActivity is gone, a loginOut notification no longer reaches anyone. That is probably acceptable, but I should check who posts loginOut and when. A test should check that one login screen opens while MainActivity is alive, that nothing happens after it is destroyed, and that the Application no longer holds an observer.